When ElvavoUserViewTable creates or recreates its view, the compiled SQLiteStatement objects are never closed. They hold on to native resources until finalization, which can cause leak warnings and resource exhaustion. Both statements should be released once they run, including when execution fails.

Right now each of the two methods compiles a statement with db.compileStatement(query), calls stmt.execute(), and relies on the outer catch to log any failure with Log.e. Nothing ever calls close on the SQLiteStatement. If execute throws, the statement is dropped without being closed, and on success it is dropped too. Its native handle then waits on the garbage collector, and Android probably reports that as a leaked statement. I want close to run on both paths.

I'll put a nested try/finally around the execute call inside the existing try and call stmt.close() in the finally. I'm nesting it rather than adding a finally to the outer block because stmt is declared inside that try. It would be out of scope, and null if compileStatement itself threw. The outer catch stays as it is, so errors are still logged and not thrown. A test should confirm that close is called after both a successful and a failing execute, and that the failure is still logged.